In the application setup code, the loops that convert city and district names to pinyin use opaque local variable names such as xpinyin, yPinyin, mpinyin and nPinyin. These names say nothing about which level of the data they belong to or what they hold, so the nested loops are hard to read and easy to mix up. Rename them so each name states its purpose. Behaviour must not change.

Inside the loop over province.getCities(), the code gets the full pinyin of the city name from PyKit.getPinYin, takes the first character in upper case, stores the full pinyin with setPinYin, and sets setFirstSpell to that letter if it matches ^[A-Z]+$, or to "#" if not. The district loop nested inside it repeats the same steps. The locals are xpinyin/yPinyin and mpinyin/nPinyin, which are arbitrary letter pairs. With the two loops nested, it is hard to tell which variable holds the full pinyin and which the first letter, or which level it belongs to.

I'm keeping this to a pure rename: cityPinyin and cityFirst, districtPinyin and districtFirst. The city and district blocks are nearly identical, and pulling them into a shared helper is tempting. But that would change the structure, and this task is only about readability, so I'm not doing it. Edge cases stay exactly as they are: a name whose first pinyin character is not a letter still gets "#", and substring(0, 1) still assumes the pinyin is not empty. All the variables are local, so nothing outside this method needs to change. Existing behaviour should hold, and a test could check the pinyin and first-letter values for a sample city and a sample district.